The team list adapter keeps its list of teams in a field and constructor parameter named squadList. The name is misleading because the adapter holds teams, not squad members. Anyone reading or calling the adapter may assume it expects player data. Rename these so they describe what is actually stored, with no change in behaviour.

BplTeamListAdapter takes a List<Team> and reads from it in two places. onBindViewHolder gets the Team at the position and sets its name and flag. getItemCount returns the list's size. The field and constructor parameter are both called squadList, probably left over from a squad adapter. That name suggests player rows, which the adapter does not show. Nearby adapters in the project are getting the same treatment: album becomes video, count becomes category, and the date variables get descriptive names. So I am renaming squadList to teamList in all six places and touching nothing else.

This is a private field plus a parameter name, so callers that pass arguments by position are unaffected. No other file needs to change. I keep the url handling and the flag path scheme exactly as they are, along with the doc comment about url not ending with a slash. There is no behaviour to test. A compile check, and a glance that the team list still binds names and item counts as before, should be enough.